The background thread that moves a list item to the top or bottom still reads the list view's old field names for the adapter and the top boundary. It should use the current fields so the move keeps working and agrees with the item menu.

Right now the run method checks val$view.listAdapter. For a move to the top it uses val$view.topPos as the target. Otherwise it takes the adapter's items size minus one, which gives -1 for a null or empty list. It then calls listAdapter.moveItem(mode, size, true) and posts the result through loadingView. The list view's fields are being renamed to adapter and totalCount. The item menu now offers "move top" only when itemAt.index > host.totalCount, so this thread must use the same boundary. If it doesn't, it won't compile, or the menu and the move will disagree about where the top is.

This is a mechanical rename, so the logic stays as it is. The top target becomes totalCount, and every listAdapter access becomes adapter. The -1 target for an empty list carries over unchanged, and I still need to check how moveItem handles it. Other anonymous classes that touch these fields need the same rename. A test should check that a top move passes totalCount and a bottom move passes the last index.